Request codes for dialogs and launched activities are bare integers such as 11, 14 and 3, repeated across several activities. A sender and its matching onActivityResult handler can drift apart without anyone noticing, and comments are needed just to say what a number means. Each code should be defined once, under a meaningful name, and every activity should use that shared definition.

Right now CommentsActivity calls setTargetFragment(null, 11) on AddCommentDialogFragment and then matches `case 11` in onActivityResult. A comment has to explain that 11 means a newly added comment. IncidentStateActivity uses the same 11 for comments, plus 3, 14, 24 and 88 for pictures, documents, picture viewing and materials. DocumentsActivity and PicturesActivity repeat 14 and 3. Nothing ties the numbers together, so changing one in only one place would silently break result handling.

I'll give each code a descriptive name in a shared Constants class under the utility package. In CommentsActivity, both the setTargetFragment call and the switch case will use Constants.ADD_COMMENT_DIALOG_CODE. Because the value is used as a switch label, it must be a compile-time constant, so it has to be declared as static final int. Keeping the existing numbers avoids any change in behaviour, and the codes stay distinct from each other. The other activities need the same substitution. A test should confirm that a result sent with the comment code still reaches the add-comment branch.